Several small factory and helper methods store a freshly built value in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The methods should return their values directly while behaving exactly as they do now.

In HSCSubscriptionMgrImpl, createLostConnEvent and createReconnectEvent each build an HSCEvent with their event type, three nulls and System.currentTimeMillis(), assign it to a local evt, and return evt immediately. The local adds nothing: it is never read again, logged or changed. The same pattern shows up in HSCCltAuthenticatorImpl, where the result of eim.getAuthKey is held in authKey only to be returned, so I'll clean that up in the same pass for consistency.

I will return the constructor call directly and keep the arguments and their order exactly as they are. Both methods are public, so their signatures stay put. Because nothing changes in behaviour, no new test is needed. An existing or simple test could still check that each method returns an HSCEvent of the right type with a timestamp inside the window of the call.